The manual server settings screen, used to add an account or edit an existing one, no longer builds. Code it relies on has moved or changed: the crash reporter and validation helper now live in other packages, the login and update-account calls and the alert-dialog helper take parameters under new names, several values must now be non-null, and the cascade-navigate-up flag on the main view model has changed shape. The screen should build again and behave exactly as before: same login and update flows, same error dialogs, same crash reporting and same navigation.

Today this fragment collects the incoming and outgoing server fields and passes them to viewModel.login for a new account or viewModel.updateAccount for an existing one. In both it builds a ServerSettings whose type comes from getKeyByValue(serverTypeMap, …). It passes the outgoing username only when the outgoing auth type key equals 2 and null otherwise. The username goes in as a named argument, and on update so does isAdvancePage = userId != -1L. Errors are shown through showAlertDialog with an onPositiveClick lambda that clears mException. For unclassified errors it wraps mException in ExceptionCauseException and sends it to CrashReporter.

None of this compiles against the current project. CrashReporter is now under app.crash. What was imported as ValidationUtils now comes from it.iol.mail.backend.message.Utility. I'll import that under the ValidationUtils alias so every call site in the file stays the same. The login and update methods now name their parameters userName and forceCheck. The dialog helper's callback is onPositiveButtonTap. The main view model exposes setCascadeNavigateUp() instead of a writable cascadeNavigateUp property. These are all mechanical renames, and the values passed do not change. forceCheck still gets userId != -1L.

The harder part is nullability. getKeyByValue returns a nullable key, and the ServerSettings type argument now wants a non-null one. I'll assert it with !!, as the file already does for the auth-type lookups. The dropdowns are filled from the same maps' values, so the text should always match a key. The outgoing username parameter no longer accepts null. When outgoing auth is not type 2, I'll pass an empty string. I still need to check that the outgoing transport and the account persistence treat "" the same way they treated null, meaning no authentication and no stored username. Otherwise an empty AUTH attempt or a spurious saved username could sneak in. ExceptionCauseException also wants a non-null throwable. The existing comment notes that the call sites always pass mException as e, so inside the else branches it is non-null and !! holds. If that ever stopped being true, this would crash where it used to wrap null. I accept that because it matches the stated invariant.

ArrayAdapterFilterControl now takes a mutable list, so the four adapters get the map values through toMutableList(). These are fresh copies, so the maps themselves are not exposed to the adapter's filtering.

I'm not adding new helpers or wrappers around getKeyByValue to avoid the assertions. The file already uses !! on these lookups, and the aim is to restore the build without redesigning the screen. Other files are being moved to the same new packages and names at the same time. I still need to check that nothing else in this fragment uses the old property-style cascadeNavigateUp or the old dialog parameter name.

A test should pin down a few things. Adding an account calls login with userName trimmed from the field. Editing calls updateAccount with forceCheck true exactly when userId != -1L. The outgoing username is the trimmed outgoing email for auth type 2 and empty otherwise. Each error dialog's positive tap resets mException to null. Unknown exceptions are recorded through CrashReporter and still show the generic dialog even if reporting throws. A successful add or edit of a specific account sets cascade navigate-up before navigating up.